The iOS-style dialog classes have built up small readability problems that make them harder to maintain. The progress bar field is named as if it were a different widget type than the one declared. The window background uses a bare 0 instead of a named transparent colour. The listener guard checks the same view twice. Text helpers prepend empty strings before HTML parsing and use vague parameter names. I want these dialogs tidied so the code states its intent plainly. Nothing visible should change: text, HTML rendering, progress handling, sizing and button wiring must behave exactly as they do now.

Today `IosNormalDialog` keeps its progress bar in a field called `mContentLoadingProgressBar`, even though the field is declared as a plain `ProgressBar`. That name points readers to a widget type the code never uses. The field is looked up from `R.id.progress` in `onCreateDialog`. Until then the field is null, so `setProgressMax`, `setProgressPosition` and `getProgressPosition` do nothing or return 0. I will rename it to `mProgressBar` throughout. The null guards stay exactly as they are, because that pre-creation behaviour is deliberate and documented in the comments.

The window background is set with `new ColorDrawable(0)`, and in the V3 privacy dialog with `0x00000000`. Both values mean fully transparent, but a reader has to know that. `Color.TRANSPARENT` has the same value, so I will use it in each dialog and add the `android.graphics.Color` import. The rendered result does not change.

In `setOnButtonListener`, the guard reads `txtComfirm == null || txtCancle == null || txtCancle == null`. The third check repeats the second. I did consider whether it was meant to test another view, such as `txtTitle` or `txtContent`. The method only binds click listeners on the cancel and confirm views, though, so those two are the only ones that need to exist. Dropping the duplicate keeps the current behaviour and removes the suggestion that something else is being protected.

`setTextView(String param, TextView textView)` becomes `setTextView(String text, ...)`, and the Javadoc `@param` tag has to be updated to match. The calls `Html.fromHtml("" + param)` and `Html.fromHtml("" + param, Html.FROM_HTML_MODE_LEGACY)` concatenate an empty string for no reason. The only case where that concatenation would change anything is a null argument, which would become the string "null". The method already returns early for null or empty text, so passing `text` directly is equivalent. The other dialogs get the same treatment. In the `dialog` package version, the magic flag `1` passed to `Html.fromHtml` is spelled as `Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`, which I understand to have that same value.

The sibling dialogs need matching edits so the code base reads consistently. In V2 and V3 the inflated view called `inflate` is renamed to `view`. The `(TextView)` casts on `findViewById` are dropped in V2, V3 and the `dialog` package class. In V2, `start1` and `start2` become `agreementStart` and `privacyStart`, since they mark the registration agreement and privacy policy links. The `dialog` package class also folds its temporary `width` variable into the `lp.width` assignment. Removing the casts relies on the generic `findViewById`, so the compile SDK probably needs to be 26 or higher; I still need to check that in the build configuration. `mProgressBar` is a private field, but I will still search the project for any remaining reference to the old name.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract. Calling the progress methods before the dialog exists must not crash, and `getProgressPosition` must return 0. After creation, `setProgressMax` must make the bar visible and `setProgressPosition` must round-trip through `getProgressPosition`. `setTextView` with null or "" must leave the layout's text unchanged, and markup such as `<br>` must still render as a line break. Setting a listener before the views exist must be a silent no-op, and setting one afterwards must wire both buttons. In V2, the two clickable spans must still cover the same characters after the rename.